When saving the captured avatar photo fails, for example because the server is unreachable, the camera screen still closes as if the save had worked. The photo is lost and the user is never told. A failed upload should keep the captured photo on screen and show an error, so the user can tap save again.

Today savePhotoCoroutine wraps userRepository.changeAvatar in a try/catch that only prints the stack trace. After that block it always posts Resource.Success and calls onBackPressed, whether or not the upload threw. The existing comment even says the screen always closes. So a network failure looks exactly like success. The fix is to rethrow the exception after logging it, so that success and navigation back only happen when the upload really completes. I could catch the exception and post an error Resource by hand. Rethrowing is simpler: the failure goes through the request's normal error path. The photo stays in outputFile, ready for a second try.

CameraFragment also has to show that error. It can observe viewModel.result and pass unhandledException to handleError, which probably shows a snackbar. In ProfileJobsTest I stop the mock server and tap capture. The test then checks that the destination is still cameraFragment and that a snackbar is visible. Then it restarts the server on the same port and checks that a second tap saves and returns to profileSettingsFragment.